The JVM converters for the query messages, QueryMarketBalanceRequestJvmConverter among them, declare their own `descriptor` and `parser` instead of implementing the ones `ProtobufTypeMapper` expects. They need to fulfil that contract, so the module compiles and generic code holding only a `ProtobufTypeMapper` reference gets the correct message descriptor and parser.

Right now QueryMarketBalanceRequestJvmConverter exposes `descriptor` and `parser` as plain `public open val` properties, backed by `QueryOuterClass.QueryMarketBalanceRequest.getDescriptor()` and `.parser()`. Its `default` is already marked `override`. That suggests `ProtobufTypeMapper` probably declares `descriptor` and `parser` too, and Kotlin rejects a same-named member that lacks `override`. Even where it compiles, these values would not be the ones used through the mapper interface. The same issue runs through the sibling converters, such as QueryModuleStateRequest and QuerySpotOrderbookResponse, so all of them need the same fix.

I could rename the properties or drop them and rely on a default in the interface. Marking them `override` is simpler and keeps each converter's concrete values. In this file I keep `open` next to `override`, so subclasses can still swap the descriptor or parser. A test should read `descriptor` through a `ProtobufTypeMapper` reference and check that it is QueryMarketBalanceRequest's descriptor. It should also round-trip bytes through `parser`.